The view-binding classes use local names that describe little. In NoDataEmptyViewBinding, the shared "Missing required view with ID: " prefix sits in a variable called `name`, and the inflated root view is called `inflate`, the same as the method. Both read poorly, and `name` suggests the wrong thing. The names should say what each value is. Behaviour, messages and the public API must stay exactly as they are.

In `bind`, the code looks up `ivNoData` and `tvNoData` in order. If either is missing, it throws a NullPointerException built by concatenating a prefix string with the resource name of the missing id. That prefix is held in a local called `name`, which is misleading because the resource name is the part that gets appended. The prefix is really the message. In `inflate`, the view returned by the inflater is stored in a local also called `inflate`. That shadows the method name in reading, even though Java allows it. I'll rename these to `message` and `root`. Those names match the role of each value and match what I'm using across the sibling bindings, such as NoDataEmptyEggViewBinding, NotifyRedPointBinding and PageBannerLayoutBinding. OqiDetailBottomViewBinding already uses `message`, so the family stays consistent.

This is a pure rename of method-local variables, so nothing outside the method can see it. The exception text, the check order, passing false to the inflater and then calling `addView` when `attachToParent` is set, and the constructor arguments all stay the same. A test should pin down the following. Inflating with the parent attaches the view only when the flag is true. Binding a root that lacks `iv_no_data` or `tv_no_data` throws with the same prefix followed by that id's resource name. Only the first missing id is reported.